In the worksheet fast-filter text tab, when a stored filter value can't be parsed as JSON, the value label is left unchanged for relation-type filters (24 and 25) and for type 35. Users then see stale or blank text instead of their value. Other filter types already fall back to showing the raw string. These cases should show the raw item too, so what the user chose stays visible.

Right now the view holder branches on type. For the filter-item path with filterType 24 or 25, it parses item with Gson and sets mTvValue from the parsed name. For type 35, it parses item into a RelevanceRowFilterBean and shows the row name. In both places the catch only calls printStackTrace, so a malformed item leaves mTvValue with whatever text it had before. The comment on the 24/25 branch says only the other filter types fall back to the raw item. Since this is a RecyclerView view holder, the old text is probably from a previously bound row, so a user can see a wrong value, not just an empty one.

The least intrusive fix is to call mTvValue.setText(item) inside each catch. That matches the fallback the other filter types already have, and the success path stays as it is. I'll also update both comments to describe the new behavior. One edge case stays open: if parsing succeeds but yields null, the text still isn't set. That probably needs a separate look. A test should bind a non-JSON item under filterType 24/25 and under type 35, and check that mTvValue shows the raw string.